The generated binding classes in world.revl.revl.databinding extend a base class `g` and call single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. Their component parameter type, `android.a.d`, is just as opaque. These classes should build against the standard Android data binding library, with their lifecycle methods under that library's own names. Callers of `bind` would pass a `DataBindingComponent`. Until that is done, these bindings sit outside the normal binding machinery, and nobody can easily tell what each call does. This file is the show-all fragment binding.

Today `ShowAllFragmentBinding` extends `g` and types its included-layouts field as `g.b`. Its constructor takes an `android.a.d` component, collects eleven slots with `a(bindingComponent, root, 11, ...)`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. The override `c()` reports whether flags are non-zero. The override `b()` snapshots the flags and clears them under the lock, and does nothing else, since no child view here is font-bound. The behaviour is fine. The problem is that the base type and method names don't tell anyone what they are.

I'll move the class onto `ViewDataBinding` and use its real names. The included-layouts field becomes `IncludedLayouts`, the component becomes `android.databinding.DataBindingComponent`, and slot collection becomes `mapBindings`. The rest map as follows: `a(root)` to `setRootTag`, `e()` to `requestRebind`, `c()` to `hasPendingBindings`, and `b()` to `executeBindings`. The comment in `executeBindings` names `c()`, so it has to follow the rename. I could keep a thin `g` shim that forwards to the library, but that keeps the unclear names alive. It also leaves every binding class dependent on a layer that adds nothing.

`ViewDataBinding` probably also requires `onFieldChange` and `setVariable`. This layout has no variables and no observed fields. So both get an empty switch and return false, which means no field change triggers a rebind and any variable id is rejected.

The same conversion has to land in every class in this package. That includes `SettingCellBinding`, `SelectVenueCellBinding` and `OptionPickerViewBinding`, which takes an array of roots and also renames its `h()` to `invalidateAll`. Anything that calls `bind` with the old component type, plus the library setup, still needs a look.

A test should cover a few things. A freshly built binding reports pending bindings, and after bindings run it reports none. `setVariable` returns false for an arbitrary id. `bind` on a view whose tag isn't "layout/show_all_fragment_0" throws a RuntimeException whose message starts "view tag isn't correct on view:". That includes a view with no tag at all.